Code that reads composition locals refers to them by single letters such as CompositionLocalsKt.e, .h, .k and .p. That makes it hard to see which local is meant, here the density used to convert the top app bar height. Readers and maintainers need the descriptive names instead.

In NavigationBarItemContent the expanded bottom bar height comes from CompositionLocalsKt.e.current.N(TopAppBarSmallTokens.b). The offset from the pinned scroll behavior is added to it, and that offset is 0f when there is no state. The conversion goes through the density, yet neither the comment nor the call says so. Other call sites show the same local is consumed as an n2.Density, with .h as the font family resolver, .k as the layout direction and .p as the view configuration. So e is LocalDensity, and both the reference and the comment should say LocalDensity.

This is a rename only. The height arithmetic, the offset fallback and the color slot logic stay as they are. I am making the same rename across every consumer, including ComposedModifier, ViewDefaults, UiLambda and ContentLambda. The declaration in CompositionLocalsKt must change too, or nothing compiles. A build plus the existing UI tests should show that the layout is unchanged.